The goods comment screen no longer builds against the image adapter's current listener API, because it still assigns the delete and click handlers as properties. The screen should register them the way the adapter now expects, so that deleting photos and tapping the add slot keep working.

Right now the activity sets mAdapter.onItemDeleteClickListener and mAdapter.onItemClickListener directly as lambdas that receive a position. The adapter's listener surface has moved to setter-style registration, the same move seen in other screens such as FeedGalleryAdapter's setOnItemClickListener. So these property assignments are what breaks. I am switching both calls to setOnItemDeleteClickListener and setOnItemClickListener with trailing lambdas. That keeps the handler bodies exactly as they are and avoids wrapping them in an explicit listener object. Whether the setters take a Kotlin function type or a single-method interface still needs a check, so that the trailing-lambda form resolves.

The behaviour must not drift. On delete, the same position is removed from both imagesList and Constants.uploadImgList, and then notifyDataSetChanged runs, because the two lists have to stay index-aligned. On click, a position equal to imagesList.size means the trailing add slot, and it still opens ImageSelector. A test should check that deleting at a given index shrinks both lists at that index, and that tapping the last slot launches the selector.